Two navigation problems on the dashboard. The about screen's bar has a back button, but tapping it closes the whole dashboard instead of just the about screen. And after opening Settings from the drawer and pressing back to return to the accounts list, the drawer still shows Settings as the checked item. Tapping about's back button should close only about and leave the home list as it was. The drawer's checked item should always match the screen actually showing, however the user got there. The generator's back button must still close the generator.

Today the about screen is a Dialog whose content is the shared ScaffoldScreen. Its bar's back button sends a DefaultEvent to the handler in PasswordState. That handler was written for the generator: it casts the context to Activity and calls finish(). Inside about, that context is the dashboard activity, so the button finishes the dashboard. The handler cannot tell which screen it serves, so it should not decide what "back" means. Instead I'll have it press back through the activity's OnBackPressedDispatcher, using ComponentActivity in place of Activity. Each host then decides what back does.

For the generator nothing needs to change on the host side. With no callback registered, the dispatcher probably falls back to the activity's default back behaviour and finishes it, the same as before. For about, showAbout registers an OnBackPressedCallback on the dashboard's dispatcher that dismisses the dialog. The dialog's dismiss listener removes that callback. The callback is added last, so it runs ahead of any other enabled callbacks while the dialog is open. Removing it on dismiss matters because the dialog can also close in other ways, such as the system back key, which the Dialog handles itself. Without the removal, a stale callback would swallow the next back press and call dismiss on a dialog that is already gone. I could instead pass a close action into the compose screen, but the bar is shared code and the dispatcher is already the common channel.

The checked-item bug comes from show(id, fragment). It calls navViewModel.setChecked(id) and then replaces the content with the back stack enabled. Going forward sets the item, but popping the back stack never resets it, so after back from Settings the check stays on Settings. Patching back handling alone would miss other pops. The robust fix is to derive the checked item from what is shown. An addOnBackStackChangedListener looks at the fragment in content. If it is a MySettingsFragment, SETTINGS is checked; otherwise HOME. That covers forward navigation too, since the listener fires after the committed transaction, so show drops its id parameter. Its callers shrink to show(new HomeFragment()) and show(new MySettingsFragment()), including the HomeScreen OpenEvent path.

Setting the view model alone probably doesn't refresh the drawer's list. So the listener also calls notifyDataSetChanged on the drawer fragment's adapter. It reaches the adapter by casting that fragment's view to RecyclerView. That cast assumes BottomNavDrawerFragment's root view is the RecyclerView, which I should confirm. requireView also assumes the drawer's view exists when the listener runs. The drawer is added with commitNow on first creation, so by the time any back stack change happens it should be there. The restored case after recreation still needs a look.

Mapping everything that isn't settings to HOME is deliberate. The other drawer items start activities or the about dialog and never occupy the content slot. Only HOME and SETTINGS can be "current" there.

Tests should pin down three things. In the navigation test, clicking about's single Button closes the dialog, the dashboard is not finishing, and HomeFragment is still shown. After opening Settings, the drawer checks only Settings. After a back press, it checks only Home. Reading those checks through the Menu button keeps the test at the user's level. In the generator test, tapping "Back" leaves the activity finishing, which proves the dispatcher route still closes it.